The ramp function dialog accepts tables that FDS cannot use. A row with an empty time or value cell gets past the checks and then breaks when the ramp is saved, and points whose input values go down (not just repeat) are accepted even though FDS requires a RAMP's inputs to increase from each point to the next. The dialog should refuse both cases with a clear message saying what is wrong. It should also show messages only when the caller asks for them, so a silent validity check does not pop up boxes.

The validation method refuses an empty table and duplicate time points. Each refusal shows a message box, calls requestFocusHack and returns false, and it shows the box even though the method has a showError flag. Nothing checks for missing cells or for the order of the rows. The save loop casts mod.getValueAt to Double for both columns, so an empty cell probably gives a null and fails there rather than in validation. Descending times pass validation and reach the FDS input, where the RAMP is invalid.

I will put the three refusal steps into a small refuse(showError, message) helper. It shows the box only when showError is set, always calls requestFocusHack and returns false. Then I will add two checks. allValues reads both columns of each row through guiTableUtil.getDouble and refuses when either is NaN, which I take to be how that utility reports an empty cell. That needs a look to confirm. increasingInputs compares each row's input with the previous row's using a negated strict greater-than, so equal values and any NaN also fail. The order matters: empty table, then missing values, then duplicates, then increasing. A duplicate then still gets its own message, and the increasing check only ever sees complete rows. I am keeping noDuplicates even though the stricter check covers it, because "duplicate" is the more helpful message when that is the cause. The save loop will also switch to guiTableUtil.getDouble, so it reads cells the same way validation does.

Tests should cover several cases. A row missing either cell gets the missing-values message. Equal inputs get the duplicate message, and a decreasing pair gets the increasing message. With showError false, no box appears but the method still returns false. A valid strictly increasing table saves its entries with the right units.